In AnnouncerOne, calling announceSixth throws an ArithmeticException before it prints anything, so its tag line never appears. It should print its line normally, like the neighbouring announce methods, so that callers relying on that output are not cut short by a crash.

announceSixth computes the local a as -8%(3^3) before calling println. A value XORed with itself is 0, so the remainder divides by zero and throws. The println never runs. The neighbouring methods do not have this problem. In announceFourth, 0^-7 is -7. In announceSeventh, 6^-7 is -1. Both divisors are nonzero, so only the sixth is broken. I could delete the arithmetic or wrap it in a try/catch. I'd rather keep the same shape as its siblings and change one operand so the divisor can't be zero. With 3^4 the divisor is 7. In Java the remainder takes the sign of the dividend, so a becomes -1 and nothing throws. The local is unused anyway, so its value matters only in that it must not fault.

A test should call announceSixth, capture standard output, and check that it returns normally with its tag string printed exactly as written. The same x^x mistake probably exists in other classes with this pattern, so each of them needs checking too.